The edit-screen coroutine bodies, starting with the one that reads the screen's configured save option and passes it to the view model, do not compile. They import the coroutine and Kotlin runtime types (suspend lambda base, continuation, function interface, coroutine singletons, unit, intrinsics, reflection) from packages that do not exist. They also call a result-failure helper through an unrelated UI compat class. These classes need to build against the real Kotlin standard library and coroutine runtime, with the same behaviour as before.

SaveOptionAction extends SuspendLambda and implements Function2. Its imports point at packages that do not exist: checks.Intrinsics, continuations.SuspendLambda, core.Unit, coroutines.Continuation2, functions.Function2, app.coroutines.CoroutineSingletons and reflect.KProperty. It uses Continuation2 as the type in create, in invoke's cast and in the constructor. invokeSuspend calls FragmentViewCompatKt.throwIfFailure(result) right after reading COROUTINE_SUSPENDED, which is a UI compat class standing in for Kotlin's Result check. The constructor also assigns this.fragment before super(2, continuation). Java rejects that, because the super call has to come first.

I am pointing every import at the real kotlin and kotlin.coroutines packages, using Continuation in place of Continuation2, and calling kotlin.ResultKt.throwOnFailure directly. I am reordering the constructor so super runs first, and giving Function2 explicit Object type arguments. I am keeping the class's shape as it is (create, invoke, invokeSuspend) and not rewriting it as a Kotlin lambda, because other code probably instantiates these classes by name. The fragment field must keep its name and public visibility, and the rest of invokeSuspend (companion lookup, getViewModel) stays as it is.

The same fix applies to the sibling action classes: the record-permission, discard-dialog and re-record discard click actions, plus the storage record list loader. In the re-record action, the static ActivityFinder.logEvent call becomes a direct logEvent call on editAnalytics.kind, which still needs checking against the analytics type. As a check, the edit package should compile. A test should confirm that invoking the action with Unit creates a fresh instance, hands the save option to the view model, and rethrows when the result carries a failure.